The clipboard search popup still relies on the app's own HTTP request handler and response callback types, while the rest of the networking code is moving to the loopj async HTTP library. The popup also uses the old helper for tagging the start-activity intent with its launch mode. The popup should send its search request through the library client and keep the 8-second connect and read limits. Starting a new search should still cancel any pending request. Opening a result should still launch the start activity in clipboard-search mode, so the popup keeps working once the old types are gone.

Today `searchProvider` is an `HttpRequestHandler` and `searchCallback` is a `ResponseCallback`. When a search starts, the popup reads the previous `RequestHandle` from the `searchRequest` weak reference and, if it is still there, calls `cancel()` on it. It then builds the search URI with a SHA-1 `hash` parameter and `version=2`, calls `provider.sendRequest(service, url, searchCallback)`, stores a weak reference to the returned handle and sets `LoadState.IN_PROGRESS`. Opening a result builds a VIEW intent for `OperaStartActivity` with flag 268435456 and tags it through `IntentExtras.setMode`.

The subclasses of the old handler are being moved onto the library. `TimeoutHttpHandler` and `DefaultRequest` now extend `AsyncHttpClient`, and `PushedContentRequester` extends `SyncHttpClient`. In the library, `sendRequest` is the protected hook that `TimeoutHttpHandler` overrides to put its 8000 ms limits into the request's params. So the popup has to call the public `get(context, url, handler)` and let the hook run underneath. I am typing the field as `AsyncHttpClient` and not as a concrete subclass, so whichever client the popup is given still fits. Probably that is `TimeoutHttpHandler`, which I still need to confirm where the field is assigned. I could keep a thin adapter with the old names, but that is one more layer for no benefit.

The library's `RequestHandle.cancel` takes a `mayInterruptIfRunning` flag. I pass `true` so a request that is blocked in a read stops at once and does not run on until the timeout. The null checks on the weak reference and on the handle stay as they are. `searchCallback` must now be an `AsyncHttpResponseHandler`. Wherever it is built, its success and failure overrides need a look to match the library's signatures. The intent helper becomes `IntentExtras.putMode`, which stores the mode's name under "mode" so it survives home-screen shortcut intents. `ScreenLockActivity` changes in the same way. The code that reads the mode probably has to parse the name back, and that still needs checking.

Tests should pin down four things. A second search cancels the first with interruption. The request URL carries `hash` and `version=2`. Requests made through `TimeoutHttpHandler` get 8000 ms connection and socket timeouts. The launched intent carries "CLIPBOARD_SEARCH" as a string extra under "mode".